The shopping cart screen registers its broadcast receiver again every time it comes back to the foreground, but releases it only once, when the screen is destroyed. The screen should register it only once for its whole lifetime, so that navigating away and back leaves no duplicate registration behind.

Right now the cart's onResume builds an IntentFilter for its actions, including "weChatSubmit.broadcast.action", and calls registerReceiver(broadcastReceiver, filter) on every resume. The comment there says the receiver is unregistered only in onDestroy. So each trip back to the screen registers the same receiver again while nothing undoes the previous registration. Any leftover registration this leaves is probably not cleaned up by onDestroy's single unregister. Moving registration to onCreate, or pairing it with an unregister in onPause, would also work. But the comment makes clear the broadcasts are meant to arrive while the screen is in the background, so an onPause unregister would change that behaviour.

I'll keep the registration in onResume and guard it with a private boolean that is set after the first registerReceiver call. That keeps the background delivery and the current onDestroy path. onDestroy still needs a look to confirm it tolerates the case where no registration happened. The same pattern applies to the other activities that register receivers in onResume, such as PreOrderActivity, MinePrice, SubmitOrders, OrderRecord, OrderingOnline and MainActivity. A test should resume the cart more than once and check that a single broadcast triggers the handler exactly once, and that destroying the screen leaves no receiver registered.